The in-app update check in the main Choghadiya screen talks to the update manager library through cryptic single-letter members and a helper class imported from an unclear package. Nobody can tell what the calls mean, and any library update can break the build. The update flow should use the library's normal public interface while keeping today's behaviour. The default is a flexible update. An immediate update is requested, with an error toast, when the store version is more than one ahead. A flexible update is requested, with an info toast, when it is exactly one ahead. Nothing happens otherwise.

Right now the activity gets its manager with `UpdateManager.h(this)` and calls `k(0)`. It registers the version callback by building an `e_2` around the manager and a `UpdateManager.c_2` callback, then passing that to `e_4.e(...)`. It attaches the download-progress callback by assigning a `UpdateManager.b_2` directly to the field `f`. Inside `onReceiveVersionCode`, a version code greater than the installed one plus one leads to a new manager with `k(1)` and an error toast. A code greater than the installed one leads to `k(0)` and an info toast. Anything else returns early, and the surviving paths call `l()`. The names tell a reader nothing, and the code reaches into a field and an internal helper instead of using proper registration methods.

I am replacing these with the library's readable API. `UpdateManager.Builder(...)` creates the manager and `mode(...)` takes `UpdateManagerConstant.FLEXIBLE` or `UpdateManagerConstant.IMMEDIATE`. `addUpdateInfoListener` takes an `UpdateManager.UpdateInfoListener`, `addFlexibleUpdateDownloadListener` takes an `UpdateManager.FlexibleUpdateDownloadListener`, and `start()` begins the update. I am mapping 0 to FLEXIBLE and 1 to IMMEDIATE. That is probably right, since it matches the Play update types, but I will confirm it against the constant values before trusting it. I could keep the bare integers passed to `mode`, but the named constants make the intent visible.

The threshold logic, the toast texts and the early return stay exactly as they are. Only the API surface changes. The `e.g.a.e_2` import goes away and `UpdateManagerConstant` is imported instead. The listener interface names and callback signatures (`onReceiveStalenessDays`, `onReceiveVersionCode`, `onDownloadProgress`) have to match what the library actually declares. The project's dependency on the update manager library probably also needs a look, so that it resolves to a build exposing these public names.

A test should pin the branch choice. It should check that a store version more than one ahead of the installed code selects IMMEDIATE with the error toast. It should check that exactly one ahead selects FLEXIBLE with the info toast, and that an equal or lower version starts nothing. It should also confirm that the initial manager is set to flexible and that both listeners are actually registered.